The option list controller used by the chat-room news-guess dialog now exposes its data list and item-click callback as Kotlin properties, not Java-style getter and setter methods. The dialog still calls the old methods, so it no longer fits the controller. It needs to use the new form while keeping the same behaviour: showing options, reporting taps, marking the tapped option as selected, and refreshing on update.

Today the dialog talks to OptionItemEpoxyController through method calls. It uses setDataList in initView and update. It uses getDataList inside updateDataAndRefresh, which maps the list, sets selected = 1 on the item whose number matches, and writes the result back. It installs the tap handler through setOnItemClickListener with a trailing lambda. The controller now probably declares dataList as a mutable property and onItemClickListener as a nullable function-typed property. Kotlin callers cannot call the generated accessor methods by name, and a trailing lambda does not work against a plain property setter, so every call site has to become a property read or assignment. A thin wrapper would work, but it would keep Java-style calls the controller no longer wants to expose.

The behaviour has to stay the same. Assigning dataList still needs to trigger a model rebuild. That lives in the controller's setter, so I should check it there rather than assume it. The listener lambda still calls onOptionClick and then updateDataAndRefresh only when the dialog's own listener is non-null. A test should check three things: a tap reports the questionId and item, only the matching option ends up selected, and update() replaces the options shown.